The screen shown when a reset-password link has expired reports its state through a generic UI state shared with other screens, and the values don't fit. A pending check shows as "idle", a failed check as a "network error", and a bad link as "expired". The screen doesn't compile against the current code either: the fragment observes properties the view model doesn't expose, the repository now reports an unknown token differently, and the returned email may be missing. I want this screen to have its own clear states: in progress, error, and invalid link. It should build again and handle a missing email.

Right now ResetPasswordExpiredViewModel holds a MutableLiveData of the shared UiState. postLoading sets UiState.Idle, postVerified sets UiState.NetworkError, and postInvalidToken sets UiState.Expired. These mappings are misleading. Anyone reading the fragment's updateUiState has to know that "Idle" means a request is running. The checkToken doc comment repeats the mismatch by promising Idle first and then Expired. The repository call also matches on ResetPasswordResult.Expired. The unknown-token case now probably arrives as ResetPasswordResult.NotFound, still carrying a conversationId. Its email probably comes back as a nullable String, but postEmailEvent only takes a non-null one.

Rather than bend the shared UiState or add more cases to it, I'll give this screen its own ResetPasswordExpiredState with Progress, Error and InvalidLink. Each value then says what the user sees, and other screens that use UiState aren't affected. I'll retype _uiState and getUiState to the new type and update the doc comment so it names Progress and InvalidLink. The NotFound branch will keep tracking ResetPasswordAction.Failed and then post InvalidLink. The name postVerified is unclear for a method that posts Error. I'm leaving the name alone here, but its callers deserve a look.

For the missing email, postEmailEvent will accept String? and pass it on inside the SingleLiveEvent. I still need to check that ResetPasswordExpiredEvent, and whoever consumes the navigation, accept a null email. The fragment has to observe through getUiState() and getNavigateToResetPasswordEvent() instead of the uiState and navigation properties it references now. Its updateUiState has to switch over the new states. The new state type and the result type live in other files that change alongside this one.

Tests should pin down several cases. A null or blank token posts Progress and then InvalidLink, with no repository call and no tracker event. A NotFound result tracks Failed with its conversationId and ends in InvalidLink. A successful result tracks Verified and emits a navigation event carrying the email, including when that email is null. The Error path should also be covered so nobody maps it back onto a loading state.